Rendered markdown has three visible defects. Text meant to appear emphasized in the medium sans-serif style shows as plain weight. Consecutive paragraphs run together with no line break. `<line>` references containing spaces or other special characters fail to become clickable "line:" links.

Three separate spots cause these. The first is the StyleSpan built from Typeface.create("sans-serif-medium", Typeface.NORMAL).style. The span takes only the style int, and with NORMAL that int is 0, so the span adds no weight at all. Requesting Typeface.BOLD should give a style that carries bold, which is the emphasis I want. Swapping in a TypefaceSpan for the medium family is an option, but that is a larger change than this defect needs. The second is visitParagraph, which only visits its children. Nothing ends the block, so the next paragraph's text is appended directly. Calling visitor.ensureNewLine() afterwards should separate paragraphs. I still need to check that ensureNewLine is a no-op when the output already ends in a newline, so list items and headings don't gain blank lines. The parameter type on visitParagraph, IfNode, is an unclear name, but I am leaving it as is.

The third is the `<line>` rewrite, which emits [text](line:text). In markdown a link destination cannot contain spaces unless it is wrapped in angle brackets, so multi-word lines fall back to literal text. Wrapping the destination as <line:text> fixes that. URL-encoding is the alternative, but it would make the click handler decode the text, and the raw text is probably what that handler expects today. I still need to confirm the parser strips the brackets before the URL reaches the handler. Text that itself contains `>` would still break the link. Tests should pin three things: a multi-word `<line>` turns into a clickable link with the exact text, two paragraphs render on separate lines without doubled breaks, and the styled range carries bold.